YZServerData has small readability problems. It uses a boxed Boolean for the isOutside flag. It assigns the isDebug metadata value to a boxed temporary only to test it once. getSign wraps its MD5 argument in redundant parentheses. I want this tidied without any change in behaviour, in line with similar cleanups elsewhere.

Today, YZServerData's setup code declares isOutside as a Boolean wrapper initialised to true. It reads appinfo.metaData.getBoolean("isDebug") into a Boolean called msg and then branches on it, which auto-unboxes. getBoolean returns a primitive that defaults to false, so the boxing adds nothing. Switching isOutside to a primitive boolean and testing getBoolean directly in the if keeps the same effect: when the flag is set, isOutside becomes false and YZLog.setDebug(true) is called. getSign builds its MD5 input from sappid, data, timestamp and sappkey inside an extra pair of parentheses. Dropping them leaves the same concatenation and the same lowercased result.

This matches the style of the GameHelper cleanup, which also drops Boolean wrappers and single-use temporaries. Since no logic changes, a test only needs to confirm two things. The isDebug metadata still toggles isOutside and debug logging. getSign still produces the same lowercase MD5 string for a fixed input.